In the LUN map settings dialog, the method that enables or disables every host-channel checkbox still carries leftovers from an older approach. It builds a map from physical channel number to Channel out of device.getHostChannel() on every call, and it keeps an index counter that is reset and incremented in all four checkbox loops. Neither is used, because each box is now paired with the channel it was created for. This dead code should go, with no change to behaviour, so the method is easier to read and no longer queries the device's host channels for nothing.

setEnableAllChannel walks four checkbox collections: getJRadioButtonChannel, getJRadioButtonChannelRed, getJCheckBoxChannel and getJCheckBoxChannelRed. For each box it takes the Channel that box was created for. If the channel has an iSCSI group index of 0 or more and isChlMcsGrpMaster returns false for its physical channel number, the box is disabled. Otherwise the box gets the enabled value passed in. At the top, the method also fills a HashMap<Integer, Channel> called allDeviceChannel from device.getHostChannel(). It also keeps an int i that is set to 0 before each loop and incremented on both the continue path and the normal path. Nothing reads the map or the counter. They were probably left over from when boxes were matched to channels by position or by number.

I will remove them instead of putting them back to use. Looking channels up by index would assume the checkbox order matches the device's channel order. Looking them up through the map would repeat work the box-to-channel pairing already does. Both would be more fragile than what the method does now. With both variables gone, the method also no longer calls device.getHostChannel(), which is fine because its result was thrown away. The loop bodies stay the same: the same condition, the same early continue, the same setEnabled calls. The shared chl, item and chekcBoxIterator locals remain. Apart from the map, only the i++ lines and the i = 0 resets go, and the MCS rule from the method's comment is untouched.

There are a few edge cases to check. An empty collection just skips its loop, as it does today. A channel with a negative group index still takes enabled. A non-master member of an MCS group stays disabled whatever value is passed in. I also need to confirm that HashMap is still used elsewhere in the file before touching the import; it probably is.

CustomMapSetting has a method of the same name with the same leftovers, a map built from the host channels and an ii counter starting at minCHNum, so I will tidy it the same way. A test should set up channels with mixed group indices and master status, call the method with true and then with false, and confirm that every box in all four collections ends up in the same enabled state as before.